The web screen currently passes the page's URL along to its side effect, so whatever that effect feeds, probably a screen or toolbar title, shows a raw address instead of a readable name. The screen should use the title the loaded page reports.

Right now the composable remembers a WebPageState from the current urlState value and reads webPageState.url. That string goes as the key argument to v_2.g together with the cached effect, so the effect restarts whenever the reported URL changes. The effect itself is built under a remember guarded by pageState and webPageState. I want the effect to react to the page title, so I read webPageState.pageTitle and pass that instead. That makes the title both the value handed over and what retriggers the effect. I keep the existing pattern rather than reading urlState directly, because urlState holds the requested address, not what the page reports.

The effect body probably still handles a URL, so it has to change to use the title. I also need to confirm that pageTitle exists on WebPageState and gets updated as pages load, and I need to check how a null or empty title is handled before the first load finishes. A test should load a page with a known title and assert that the consumer receives that title. It should also check that the consumer updates after navigating to a page with a different title.